The list item binding code in the wait-refund order screen is cluttered with explicit casts on every view lookup through the shared ViewHolder helper, such as casting to TextView or ImageView before each use. The same noise appears in the cash-draw history, order bill and withdraw screens. It makes the adapters harder to read and brings redundant-cast warnings. I want these lookups written as plain typed assignments, with the wanted view type taken from the variable, and the screens still rendering and behaving exactly as they do now.

In WaitRefundFragment the anonymous adapter's setItem binds each order row. It fetches about fifteen child views through ViewHolder.get(view, id), and each fetch has an explicit cast in front of it: TextView for the time, order number, state, user info, address, title, schedule, venue, prices, quantity and the two action buttons, and ImageView for the status icon and the cover. After each fetch it sets text, colours, click listeners or an image. The casts add nothing but noise. The same pattern sits in CashDrawHistoryActivity, OrderBillFragment (which also fetches a ViewGroup and a RotateView) and WithDrawFragment.

The need is readability and cleaner compiler output. When ViewHolder.get declares a type parameter bounded by View and returns that type, Java infers it from the assignment target, so every one of these casts becomes redundant. I still need to confirm that the helper's signature in the project has that generic form. If it does not, it has to gain one before the call sites can drop their casts, or they will stop compiling. I plan the call-site cleanup with that assumption and will check it first.

I am only removing the casts and not going further. I could drop the helper and call findViewById directly, but the helper probably caches the lookups per row, and losing that would hurt list scrolling. I could also keep the casts and silence the warnings, but that leaves the clutter, which is the real complaint. A generic return that the compiler infers is the lightest option: every variable keeps its declared type, so the code after each lookup stays exactly the same.

On edge cases, a generic return does not make a wrong id type-safe. The compiler inserts a checked cast at the assignment. If a layout ever maps R.id.tv_state to something other than a TextView, the ClassCastException still fires at the same line as before. So runtime behaviour stays as it is. The two bare calls on R.id.take_address_tv, which call setVisibility without assigning the result, have no target type. Inference falls back to the bound, which is probably View, and setVisibility exists there, so those calls stay valid without a cast. In OrderBillFragment the lookup of the RotateView happens inside onClick on the clicked view rather than convertView. Only the cast goes away there, and the lookup target stays the same.

Besides this fragment, the same cast removal applies to CashDrawHistoryActivity, OrderBillFragment and WithDrawFragment, so the codebase reads consistently. Any other caller of ViewHolder.get that still casts will keep compiling, at worst with a redundant-cast warning, but a search for remaining casts on ViewHolder.get is worth doing so the style is uniform. Nothing else in setItem changes. The text formats, the "12小时内处理" label, the colour #fe8b00 on the total price, the agree and unagree listeners and the trade-type tag logic all stay as they are.

For verification, the main check is that the module compiles with no unchecked or redundant-cast warnings at these sites. A test should also confirm that a refund row still shows its order number, prices, quantity and address, that tapping the left and right actions still passes "unagree" and "agree" with the right order and position, and that the bill row's RotateView still rotates on click. A layout with a mismatched view type should still fail with a ClassCastException, just as it does today.